In the VIN lookup in OrderMenuActivity, the code calls Gson through the unclear single-letter methods `b` and `a`. These do not match the regular Gson API, so the file likely fails to build against the standard library. The VIN decode path should use Gson's normal serialise and deserialise calls and return the same VinSearch results.

Today the "ypc" branch does three things. It turns `bean.getData()` into a JSON string with `getGson().b(...)`. It parses that string into a VinDecode with `getGson().a(json, TypeToken)`. It re-serialises `vinDecode.getModel()` and parses that into a `List<VinSearch>` with `a(...)` again, then hands the list to `showVinResults`. These single-letter names are unclear and do not belong to the standard Gson API. Other files are moving to `com.google.gson.reflect.TypeToken` and to `fromJson`, so this one should match. The fix is to rename `b` to `toJson` and `a` to `fromJson`, keeping the same arguments and types.

I keep the round trip through JSON for the model list as it is, since the comment says that is intended, and I change no behaviour. This file's imports probably need checking too, so that TypeToken comes from `com.google.gson.reflect`. A test should feed a data payload with from "ypc" and check that the decoded VinSearch list reaches `showVinResults` unchanged.